On the cash account list, if the user deletes the account currently selected on the calling screen and then deletes another account, the caller receives only the last deleted ID. It keeps showing the deleted account. The caller should reliably learn that its selected account was removed.

Right now every successful delete overwrites mRemovedId with the deleted bean's ID and sets the result with "cashRemoveAccountID". The caller probably compares this to its selected account, the one it passed in as "cashAccountID", to decide whether to clear it. A second deletion replaces the important ID with an irrelevant one, so the caller never notices. I'll keep the field but stop updating it once it already equals the incoming "cashAccountID". That way the removal of the selected account stays sticky for the rest of the session.

TextUtils.equals also treats two nulls as equal. If the caller passed no "cashAccountID", mRemovedId therefore never gets set, which seems acceptable because nothing was selected. I'm also dropping "cashRemoveAccountID" from the select-account result, since picking a new account already replaces the caller's selection. A test should delete the selected account, then another one, and check that the final result still carries the selected account's ID.